Each integration test that runs the packaged jar (the diff, validate, get-node, export/import and change-command tests, among others) builds its own java command line and collects output by hand. The copies already differ in small ways, for example in line-ending handling. I want one shared way to launch the jar, so the tests stay consistent and easy to maintain.

Today `diff` in DiffIT builds an array by hand. It holds the java binary under `java.home`, `-jar`, the `config.jar` system property, `acfg_diff` and the caller's arguments. It starts the process with stderr merged into stdout, reads the output as UTF-8 and returns the exit code and raw output as a two-element array. The same block is repeated in ExportImportIT, ChangeCommandsIT, ValidateIT and GetNodeIT. Some copies change the working directory, some strip `ACFG_PATH`/`CONF_ROOT`, and some normalise `\r\n` and trim, while DiffIT does not. The stub-based tests use a classpath variant instead of `-jar`.

I am moving all of this into one shared launcher in `com.mellano.config`, with a fluent setup for working directory, environment and leading arguments, plus a stubs variant. DiffIT then needs only `args("acfg_diff")` and keeps the same `String[]` return, so its callers do not change. Output may now come back normalised and trimmed, so DiffIT's exact-match assertions on output still need a look. Its `File` and `StandardCharsets` imports may still be needed by `conf`.